The representation screens integration test takes a represented order from a proposal, saves it, and reopens it for Alterar. It stops there. Billing the order through the screen ("Faturar") is never exercised, and neither is entering a second order right after the first on the same screen. That leaves the path from a represented order to its receivable and its sale untested end to end. The test should bill each order in a page request of its own, check the receivable and the sale it produces, and still clean up every record it created.

Today the test creates a client, supplier, currency, payment condition, service and unit. It saves a proposal with an attachment and opens the order screen for incluir. It checks that an empty order is refused, fetches the proposal by number, fills the order and one item line of 2 × 250.00, and saves. Then it asserts the branch and the 500.00 total, and reopens the order twice by idSelecionado to save it again. Everything runs once, and nothing after the save touches the financial side.

Billing needs things the test never sets up. Generating the receivable uses the document type configured for receivables in the sales order settings, reached through PedidoConfigurationService.getFinanceiro(). I plan to create a dedicated receivable TipoDocumento, point the setting at it outside a transaction, and read the previous value first. The finally block then restores the previous value before any deletion, since the new document type is deleted with the rest of the data and the setting must not be left referring to it. The previous value may well be null; restoring null is still the right thing.

To cover the screen flow, I'll wrap the whole order part in a loop that runs twice. Each pass enters a new order, saves it, reopens it twice, then reopens it once more. On that reopen I mark its line entregueDia today and autorizacaoFaturamento true, and call form.faturar() in its own request. Reusing the same bean for a second order is where leftover state would show. The bean is changing so that a record already loaded and displayed for the request is not displayed again. Doing it twice is cheap and catches state that leaks between orders. Each order goes to the front of dados, so it is deleted before the records it depends on.

For the assertions I'll run one native SQL query in a TransactionTemplate on the current Hibernate session rather than navigating the pojos. The chain runs from itempedidorepresentacao through dadositens to the pagamento, its numdocorig and documento, and to the doctopedidodevolucao sale. Lazy collections across requests would make object navigation fragile. The query should return exactly one row. The document's valororiginal should be 500, the sale's totalpedido 500, and the payment's condicaopagamento_id the order's condition. The parcela count for that payment should be 0. That last check pins the rule that a payment carries either a condition or its own installments, never both. The payment service is changing so it keeps the single fallback installment only when there is no condition.

Billing in a later request also reads the condition's installments and the NFS-e service's prices from an order loaded in an earlier request. That is probably why the order BO now initializes getParcelas() and getPrecos() when it loads the order. This test is what proves that holds through the screen.

Cleanup also changes. A billed order probably can't be deleted while its sales orders exist. So, when the BO is a PedidoRepresentacaoBO, the exclui helper calls cancelarFaturamento with a fresh ListaMensagens on the freshly fetched record before deleting it. Checking the BO type keeps the helper generic for the other records. One risk is the document type code: "R" plus the last two digits of the timestamp is short and may collide with existing codes across runs. I'll keep it short because the column is probably narrow, but I'll watch for it if the test becomes flaky.